The download sheet reads its colours (accent, surface, secondary text, muted text) from the theme colour holder by name, but the holder has no such entries today, so the sheet cannot get them. It should get the app's existing palette values.

Right now ThemeColors only holds a static field, `accent`, set to AppConstants.gradientEndColor, which the live panel's "on air" dot uses. The download sheet is written to call the theme for accent, surface, secondary text and muted text, and none of those entries exist here. I'll add small static methods that forward to AppColors (accent, surface, secondaryTextColor, muted). That keeps AppColors as the one source of truth instead of copying values into new constants that could drift. The same kind of forwarding goes into LayoutKit for primary text and card fill, and probably more elsewhere.

The tricky part is the name `accent`. Java lets a field and a method share a name, so I can leave the existing field alone. But the field is the gradient end colour and the method returns AppColors.accent, and those may not be the same value. I must not repoint the field, or the live panel's dot could change. A test should check that each new accessor returns the matching AppColors value, and that the `accent` field still equals AppConstants.gradientEndColor.